In the selection-handling code, the name `Context.getProject()` is misleading. Callers such as the model change listener use it to get the current environment (a `Project3`), but the name suggests the project description model. We want `getProject()` to mean the project model, so every place that actually wants the environment must ask for it explicitly. The listener must keep its current behaviour: it reloads the sub-project table, selects the last sub-project and fills the environment field whenever the environment or zone changes. This keeps the meaning of the context accessors clear and avoids type confusion across the panels.

Today `ModelChangeListener` reads the environment through `selection.getProject()` in both `onStartChanged` and `onChanged`. It uses that accessor for the early-return identity check, to fetch `getSubProjects()` for the `SubProjectTableModel`, and for the `je` local whose name goes into the environment field. On `Context`, `getProject()` currently returns the same `environment` field as `getEnvironment()` and `getAssociation()`, so the code works, but only because the accessors happen to share a backing field.

I am changing `Context.getProject()` to return the `ProjectInfo` model. After that, every caller that wants the environment would silently get, or fail to compile against, a different object. The fix in this class is to call `getEnvironment()` everywhere it meant the environment, and to declare `je` as `Project3` so it matches the real return type. I could have kept `getProject()` and added a new name for the model, but the codebase already has `getEnvironment()` returning exactly this object. Reusing it keeps the environment accessor obvious, and it leaves `getProject()` free for the model. The sibling listeners and table models get the same substitution, so I need to look at every remaining `getProject()` caller to decide which of the two it really wants.

The behaviour should stay identical. The identity comparison in `onStartChanged` compares the same underlying field as before. The nested null checks on `owner.selection` and on the environment before `getSubProjects()` still fall back to an empty `SubProjectTableModel`. The row selection still picks index `leaves.size() - 1` only when `leaves` is non-null and non-empty, and otherwise clears the selection. The `onChanged` path still short-circuits on the same zone. I am not altering any of that logic, only the accessor and the local type.

A test should cover three cases. Switching to a context with a different environment reloads the table with that environment's sub-projects, selects the last row, and shows the environment's name in the field. Passing a context with the same environment instance leaves the table untouched. A zone change with an environment that has no sub-projects yields an empty model and a cleared selection.